The My Page and search Robolectric tests each carry their own private helper for building an activity and bringing it to the resumed state, and the two copies have drifted apart. Only the search copy accepts a custom Intent. Tests should share one helper instead.

Right now MyPageTest and SearchTest both extend TestServer, and each has a private generic `open`. Both call Robolectric.buildActivity(...).setup().get() to get an Activity. MyPageTest's version always builds a plain Intent(app, cls). SearchTest's version takes an optional intent that defaults to the same thing. Keeping two copies invites them to drift further, and any new test class would probably add a third.

I'll move the more general form, with an optional Intent that defaults to Intent(app, cls), into TestServer next to `idle()`. That way existing MyPageTest calls with just a class still compile, and SearchTest keeps passing its custom intents. TestServer then needs the Activity, Intent and Robolectric imports. I'll delete both private copies along with the imports they no longer use. No behaviour should change, so the existing My Page and search tests passing unchanged is the check.